The main page that shows service providers and weekly expert comments crashes or misbehaves when its background loaders finish after the user has left the screen. If the fragment is already detached, the loaders call into a missing activity. Their worker threads are also never shut down. If a profile picture fails to download, it is still recorded as present, so it is never retried and stays broken. The shared lists are emptied and filled from a background thread while the UI may be reading them. Loading should survive navigation, retry failed images, and update the lists safely.

Today runnable_url1 and runnable_url2 run on HandlerThreads started from the fetch code. They walk the dom4j document and call getActivity() over and over: for getResources(), openFileOutput and openFileInput, and finally for runOnUiThread. The fragment can be detached at any point during that loop, and getActivity() then returns null. The loop often does network downloads through commonfun.getBitmapFromURL, which makes that window long, so the page can hit a NullPointerException halfway through. Neither runnable quits its looper, so each refresh probably leaves a HandlerThread running.

My plan is to read getActivity() once at the top of each runnable and keep it in a final local. If it is already null, I quit Looper.myLooper() and return. Every later use goes through that local. After the loop I quit the looper. Before posting back, I check getActivity() again, because a detach during the downloads should drop the result rather than post to a dead screen. I do not reuse the captured activity for that check. The captured reference stays valid as a Context, but a null from getActivity() is the sign that the fragment is gone.

The second problem is the picture cache. dbHelper.InsertPic(picName) runs before the download. If getBitmapFromURL returns null, or writing the file throws, the database still says the picture exists. Every later load then skips the download and tries to open a file that is missing. I will move InsertPic inside the try block, after fos.close(). That way a row only exists once a bitmap was written. SPMainPage and SPViewSuggestionPage have the same insert-before-download pattern, and I am fixing it there too by inserting only when the bitmap is not null. If I left it in the other screens, they could still mark a failed download and poison the shared table.

Third, the list handling. The fetch code calls listSPViewSuggestionInfo.clear() on the calling thread. The worker then adds to that same list, and runnable_url1 clears and fills spstatus and listSPMainInfo from the background thread. An adapter bound to these lists could see them change under it. Instead, each runnable will build local lists: newList, newStatus and newInfo. The swap happens inside the runOnUiThread block, with clear followed by addAll. I will then remove the early clear from the fetch method. For the suggestion list I also call notifyDataSetChanged when spListView's adapter is a BaseAdapter, so the ListView learns about the swap before loadComments runs. I still need to check whether loadComments and loadSPData set a new adapter or reuse the old one. A side effect of this approach is that if the document has no nodes, the lists end up empty instead of stale, which matches the old clear-then-fill behaviour.

Separately, the progressDialog cancel path calls isShowing() without a null check. I will guard it, since that branch can probably run before the dialog is created.

A test should detach the fragment while a loader is running and check that nothing throws and that the HandlerThread ends. It should make the image download return null and check that CheckPicExist stays false, so the next load tries again. It should also check that, after a normal load, the lists hold only the new entries and that the adapter was notified on the main thread.